The list adapter library's public API is exposed under short, meaningless names: the adapter class, the model base class, and methods such as p, h, p0 and T. Screens like the friend list read as puzzles. A reader cannot tell that a call registers a click hook, looks up a model, replaces the data, or clears the list without opening the library. I want callers such as the friend list screen to use descriptive names for the adapter, the model type and these operations. Behaviour must stay exactly the same: taps, grid layout, refresh, the divider row and the empty state.

Today the friend list screen builds its list on the cement2 adapter, imported as i_2, with models typed as d<*>. It registers two click hooks through adapter.p. One covers the friend row and its avatar, and the other covers the recommend row and its right icon. The span lookup calls adapter.h(position). The screen pushes the assembled list through adapter.p0 and empties it through adapter.T(false). The code works, but every one of these names says nothing about what it does. The comments next to them are the only clue, for example the one explaining that a single hook binds both the row and the avatar.

The library itself is getting readable names, so each caller has to switch over at the same moment. Otherwise nothing compiles. In this screen the mapping is i_2 to CementAdapter and d to CementModel. The methods map as p to addEventHook, h to getModel, p0 to updateDataList and T to clearData. The same switch applies wherever the library is used: the label select dialog, the wallet screen and the location screen follow the same pattern. The event hook base c becomes ClickBinder, and the holder e_2 becomes CementViewHolder.

I could leave the old names in place and add readable aliases or wrapper extensions on top. That would double the API surface and keep two ways of doing each thing alive. The cleaner path is to rename at the source and update every caller in one pass. The renamed calls keep their arguments exactly: the same holder class tokens, the same lists, and the same false passed to clearData. Only identifiers change, and behaviour stays put.

There are a few spots to watch. The overridden click callback takes the model as its last parameter, so its declared type has to become CementModel<*> in both hooks, or the override no longer matches. The local list built in the refresh path is an ArrayList of models, and its element type changes too. The "is FriendItemModel" and "is RecommendItemModel" guards still rely on those models extending the renamed base, and that should hold once the base is renamed. I also notice that clearing appears under different short names elsewhere: the location screen calls S(false) while this screen calls T(false). Both should land on clearData, so I need to check in the library that they really were the same operation, or the intended overloads, before collapsing them. GridLayoutManager.c is not part of this library, so I leave it alone. Its name is unclear, but renaming it is out of scope here.

Beyond the visible callers, I need to search the whole project for any remaining imports of the old cement2 names. That includes the item model classes such as FriendItemModel and RecommendItemModel, plus any other event hook subclasses like OnSafeClickEventHook. Those probably extend or reference the renamed base types and need the same treatment.

Testing mostly comes down to compiling and then checking that nothing moved. Tapping a friend row and tapping its avatar should each still take their own branch, because the view id is what tells them apart. The recommend row and its right icon should behave the same way. A refresh with friends should still place the divider row above the first friend. The grid span should come out the same as before. An empty result should still clear the list through clearData(false).